Helpers currently report ad events to the global callback inconsistently. The splash and reward helpers call method names that differ from the banner's: a splash dismiss goes out as a "dismiss" and a load failure under yet another name. An app that registers one global listener should get the same load, fail, show, click, close and video events for every ad type, so it can track them uniformly.

Every listener fetches the global callback through TopOnSdkHelper.getGlobalCallBack() and then calls whatever method name it picked. The banner listener calls onAdFailed, onAdClick, onAdShow and onAdClose. The splash helper uses onAdLoadFailed, onAdDismiss and onAdFilled. The reward helpers use onAdLoadFail and onAdPlayEnd. No single interface describes all of these, so a listener cannot handle every ad type one way. I am defining one TopOnGlobalCallBack with an AdType enum and default no-op methods: onAdLoaded, onAdFailed, onAdShow, onAdClick, onAdClose, onAdVideoStart, onAdVideoEnd with isPlayOver, and onReward. Implementers then override only the events they need. I am also exposing the callback as a settable globalCallBack property instead of a getter, so tests and apps can assign it and reset it to null.

In this banner file only the access changes. The method names it calls already fit the new interface, so they stay the same. The splash and reward listeners must be renamed to match: a dismiss maps to onAdClose, a fill to onAdLoaded, a play end to onAdVideoEnd. Other callers of getGlobalCallBack probably still need a look. A test should set globalCallBack, drive an interstitial load and show, assert the loaded, show and close events, and clear the property afterwards.